Serializing a DataBuffer fails at runtime. DataBuffer itself is marked serializable, but the objects it holds, such as the log data, short-term records, process time, measurement data, status and configuration, are not. Any attempt to write a DataBuffer out, or to pass it where serialization is needed, throws. A DataBuffer should serialize completely, with all its nested state intact.

DataBuffer is declared Serializable, and it holds instances of its nested classes, for example the public field LogData of type _LogData. _LogData, _StermData, _ProcessTime, _MeasData, _Status and _Config do not implement Serializable. Default Java serialization walks the whole object graph, so the first non-serializable field it reaches throws NotSerializableException. Marking only the outer class is not enough. I could mark those fields transient or write custom writeObject logic, but that would drop or hand-copy state the caller expects to keep. The simpler fix is to make each nested class implement Serializable.

One subtlety is that _ProcessTime, _MeasData, _Status and _Config are non-static inner classes. The class comment says each instance keeps a reference to the DataBuffer that created it. Serializing one of them therefore also serializes that enclosing DataBuffer. This works because DataBuffer is serializable, but serializing one alone pulls in the whole buffer. _LogData and _StermData are static, so they carry no outer reference. None of these classes declares a serialVersionUID, so adding one is probably worth considering. Other types these classes hold as fields also need checking for serializability. A test should round-trip a populated DataBuffer through ObjectOutputStream and ObjectInputStream and assert that the nested values survive.